The activities still wrap every findViewById call in an explicit cast such as (TitleBar) or (EditText). These casts add noise, and lint flags them as redundant. Drop them across the screens, starting with the order remark screen, and leave behavior unchanged.

In OrderRemarkActivity's onCreate, mTitleBar, mListView and mEtRemark are looked up with findViewById and each is cast to TitleBar, ListView or EditText. Since findViewById is generic, the return type comes from the assignment target, so the casts are probably redundant. This assumes the project compiles against an SDK where the method is generic. That likely holds, because the same cleanup is being made in AddCardActivity, MsgCenterActivity and other activities. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I keep the casts where there is no typed target. In PullMoneyDetailActivity, expressions like ((TextView) findViewById(...)).setText still need the cast, because without a target type the call would resolve to View. The fields here already have declared types, so inference works. The test that matters is that the project compiles and the remark screen still inflates and binds its title bar, list and input exactly as before.